Comparing two award records with equals() can crash with a NullPointerException instead of returning false. This happens when an optional field, such as a credit auth code, proc date, DW merchant id, approval fields or product code, is set on one record and null on the other. The same problem exists in the sibling award classes (batch, batch-update, update). Comparisons should finish normally: two nulls are equal, and a value against null is unequal. Callers that put these objects in collections or diff them should never get an exception from equals().

In equals(), each optional field is checked with a ternary. If this object's field is null, the result depends only on whether the other field is also null. If this object's field is non-null, it compares this.field.toString() with other.field.toString(). The second branch never checks the other side for null. So when this record has, say, sDwMerchId set and the other record has it null, calling toString() on null throws. The comment above the block admits this. The behaviour is also asymmetric: a.equals(b) throws, but b.equals(a) returns false. One field, sTxnAmt, already avoids the problem with an explicit "other == null ||" test. None of the other guarded fields do.

I see two ways to fix it. The first copies the sTxnAmt pattern into every guarded check. The second replaces other.field.toString() with String.valueOf(other.field). I prefer String.valueOf. It is a one-token change on each line, it keeps the toString-based comparison exactly as it is for non-null values, and TbAwardPbnldUptInfo already uses it for sCreditAuthAmt. Using it everywhere makes these classes read the same way. I am deliberately not switching to Objects.equals. That would compare with the field's own equals instead of its string form, which could change results for types where the two differ, such as numeric types with different scales. Changing what "equal" means is out of scope here.

There is one edge case with String.valueOf. A null argument becomes the string "null". If this side's toString() literally produces "null", the comparison would report the objects as equal even though one field is null. That only happens if a field can really hold that text, which I doubt for these codes, dates and amounts. Still, it is the one way this approach is looser than an explicit null check. I also want to confirm that none of these fields is a char[], because String.valueOf(char[]) is a different overload with different behaviour. They are probably Strings or boxed or numeric types, but I will check the declarations.

The same fix goes into the sibling classes TbAwardPbnldBatchUptInfo, TbAwardPbnldBatchInfo and TbAwardPbnldUptInfo. The Batch class writes its guard the other way round ("this == null ? other != null : compare"), but its non-null branch has the same dereference, so it gets the same replacement. Several comments describing the guards say the other side's field must be non-null or that toString() still throws. After this fix those comments are wrong and need rewording. I also want to check that hashCode in each class treats these nullable fields consistently with the new equals.

This change does not touch the unguarded checks on fields like sTxnDate, sValidEtime, sStatus, sSign, sUptDate and sPbnldSumRcode. They still call toString() on both sides directly. I am leaving them alone here because they are treated as always populated, and a wider null policy for them deserves its own review. I will not describe them as null-tolerant in any updated comment.

Tests should cover each guarded field with four cases. When this side is set and the other is null, equals returns false without throwing. When this side is null and the other is set, it returns false. When both are null, it returns true. When both hold values with the same string form, it returns true. A test should also check that a.equals(b) and b.equals(a) now agree in the mixed-null case. One test per class is enough to catch a missed field if it loops over the nullable fields.